The ride stats base binding no longer lines up with the rest of the data-binding code. Its public fields use names that do not follow the view IDs in the layout. The lock icons and curtains are ride_calories_lock_icon, ride_time_locked_curtain and so on, and the badges are expected as proBadgeCalories, proBadgeDistance and proBadgeTime. Code that reads those names does not compile. Its superclass constructor call also passes the arguments in a different order from the other bindings. The class should expose the ID-derived names and call the base constructor with bindingComponent, root and then the field count.

Right now the abstract base declares three nested AbstractProBinding fields named caloriesProBadge, distanceProBadge and timeProBadge. It also declares lock icons and locked curtains named caloriesLockIcon, caloriesLockedCurtain, distanceLockIcon and so on. The layout IDs the concrete binding maps are ride_calories_lock_icon, ride_distance_locked_curtain, ride_time_lock_icon and the like. So the field names drift from the convention of deriving the name from the ID. Screen code written against the ID-derived names (rideCaloriesLockIcon, rideTimeLockedCurtain) and against proBadgeCalories/proBadgeDistance/proBadgeTime cannot find them.

The constructor also calls super(3, root, bindingComponent). The image-only binding in the same module calls super(bindingComponent, root, …), so the base constructor probably expects bindingComponent first and the local field count last. I will reorder the call to super(bindingComponent, root, 3). The 3 stays, because this base still owns three included badge bindings.

I am renaming only the fields, not the constructor parameters. The concrete RideStatsBinding passes its slot objects positionally. Keeping the parameter names and order leaves that call site untouched and lowers the risk of mixing things up. Renaming the parameters as well would look tidier, but it would invite re-checking every argument position for no functional gain. The assignments map each old-named parameter to its new field, for example caloriesProBadge to proBadgeCalories and timeLockIcon to rideTimeLockIcon. The cards, icons, titles and descriptions keep their current names.

The main hazard is that all three badges share the AbstractProBinding type. A swapped assignment or a swapped argument in the subclass would compile silently, so I have to check each pairing by hand. The subclass comments tie container 2 and slot 5 to distanceProBadge, and container 3 and slot 6 to caloriesProBadge. I need to confirm that the time badge really comes from slot 4 and that each field lands on the badge inside its own card. The same goes for the plain View curtains, since any view type fits there.

Every reader of the old field names needs a look, probably fragments or adapters that toggle the lock curtains and badges. They must switch to the new names. A useful test inflates the ride stats layout and asserts three things. First, proBadgeCalories, proBadgeDistance and proBadgeTime are distinct and each sits inside the matching card. Second, rideCaloriesLockIcon, rideDistanceLockIcon and rideTimeLockIcon resolve to the views with the matching ride_*_lock_icon IDs, and the curtains likewise. Third, constructing the binding does not fail, which guards the reordered super call.